The progress wheel's rim color is set with a bare hex literal, 0xFFCCCCCC, and the same literal is repeated on several screens: product info tabs, messages, bids, and news feeds. Readers cannot tell at a glance what color it is, and copies can drift apart. The rim should be expressed as a readable named light gray everywhere it appears, with no visible change to how it looks.

Right now `progressWheel_CENTER.setRimColor(0xFFCCCCCC)` appears in `ProductInfoSubFragment` in two places where `frag_sports_list_new` is inflated. The second of those also sets the "No Reviews yet!" text. The same literal appears in `MessagesActivity`, `MyBidsSingleInfoActivity`, `NewsFullFeedsActivity` and `MyBidsListFragment`. The bar color already comes from `R.color.colorPrimary`, so only the rim is a raw number. Android's `Color.LTGRAY` is defined as exactly 0xFFCCCCCC. Switching to it keeps the rendered rim identical while the intent becomes readable.

I could add a new entry in the colors resource and use `getResources().getColor(...)` as the bar does. That adds a resource for a stock platform color and another deprecated-style lookup. The platform constant is the lighter choice. Each touched file needs an `android.graphics.Color` import. I still need to check that none of them already has a conflicting `Color` import, and to search for any other copy of the literal I haven't caught. A test would only need to confirm that the rim color value is still 0xFFCCCCCC on these screens.